On the transport payment screen, the "修改运费" (revise freight) button opens the revise screen pre-filled with the whole amount to collect, freight plus goods payment. For example, a ¥37.00 total shows instead of the ¥17.00 freight. The revise screen should start from the current freight alone. The big "to pay" figure should still show the full total.

Right now `showPayment` stores `data.amount` in the `amount` field. That value is the grand total, freight plus the cash-on-delivery goods payment. The field then feeds both the `tv_pay_amount` label and `TransReviseAmountActivity.start`. The entity already carries `freightAmount` separately, and the `tv_freight_amount` line renders it. So the revise screen gets the wrong base because one field does two jobs. I'll rename the field to `freight` and assign it from `data.freightAmount`, and update its doc comment. The pay label will read `(data.amount ?: 0)` directly, so the displayed total stays as it is. I'm not adding a second field: the total is only needed at render time. The revise screen's contract, amount in fen, is unchanged.

For rejected orders there is no goods payment, so freight and total probably coincide anyway, and the behaviour there doesn't change. The test should check that with a ¥37.00 total the revise screen's `original_amount` shows "17.00", and that `tv_pay_amount` still shows "¥37.00".